HotZoneAdapter still calls the old names for reading preferences and building product image URLs. The shared utilities now expose these under new names, and other screens are moving to them. This adapter needs to follow so the project builds and stays consistent.

The adapter reads the saved city code in its constructor with SharedPreferencesUtil.getPreference, using the SYSTEM_SETTINGS file and a default of "9173". In the row-binding code it builds each product's image URL with ImageUrlBuilder.buildProductImageUrl(productCode, "ls1"). That URL is then set as the ImageView's tag, so a late bitmap meant for a recycled row gets dropped. The helpers appear to have been renamed as part of a wider API cleanup, with other activities and adapters switching to names like setPageTitle, setPageName and buildSizedImageUrl. The calls here therefore need to become getValue and buildImagePath.

I'm keeping the arguments as they are: the same file type, key, default, product code and "ls1" size. Behaviour should not change, provided the renamed methods really do what the old ones did. I'll still check that buildImagePath returns a full URL and not only a path, because the tag match and the loader both rely on it. A quick check should confirm that the city code still falls back to "9173" and that images appear in the correct rows when the view scrolls.